On the patient side, the 预约加号 screen lists a patient's add-on appointment invitations. Tapping one is meant to open its detail screen showing that invitation's details, such as the note the doctor attached. Right now the detail screen opened from this list does not show the tapped invitation's details. A patient cannot read instructions like "空腹来" before the visit. Tapping a row should open a detail screen filled with that row's appointment data.

Right now the list activity parses the "appoints" array from the response into AdditionalPatient objects. On a tap it puts the selected one into myApplication.cacheMap under ADDITIONAL_PATIENT, then starts AdditionalDetailPatientActivity. The payload is a list of appointments, and the detail screen probably looks for an Appoint under the APPOINT key. So it either finds nothing or the wrong kind of object, and the note never reaches addappoint_note_tv. I still need to confirm in the detail activity exactly which key and type it reads.

I could instead teach the detail activity to accept AdditionalPatient as well. But that keeps a second model for data the server already sends as appoints, and the detail screen would have to handle two shapes. It is cleaner to parse the array as Appoint and cache it under APPOINT. The adapter has to switch with it: the list field, constructor, getItem, updateData and setTextViewByDealType all move to Appoint. I should check that Appoint provides everything the adapter calls, including getDoctorName, getStartTime, getDeptName and getDealType.

Two details stay as they are. The click handler maps location to additionals.get(location - 1) because the list reports positions one ahead of the data, and location 0 would throw. Reassigning the field before calling adapter.updateData keeps the handler and the adapter reading the same list.

The test should create an add-on appointment with a note, sign in as that patient, and open AddAppointListActivity. It should tap row 1 of appoint_list, follow to AdditionalDetailPatientActivity, and assert that addappoint_note_tv shows "空腹来".